Click and toggle callbacks in the player UI are typed as ResourceProvider, a project interface, even though every one is just a no-argument callback. These include the text clickable, the toggle button and the action passed to the rounded button in ComposeLambdaContent, as well as matching callbacks elsewhere. Callers have to cast remembered lambdas to a type they don't really have, and the Compose helpers expect plain lambdas. The callbacks should be typed as the standard Kotlin zero-argument function type everywhere, so the casts match what is actually stored.

In ComposeLambdaContent, each remembered slot holds an ActionDispatcher3 built with playerViewModel and a byte selector (13, 14 and 6 in the three spots). Those slots are cast to ResourceProvider before they are handed to Clickables.clickable, YtMusicUtils.toggleButton, and the local that feeds the rounded-corner button. What is actually used is the invoke behaviour of a no-argument callback, and the consumers are being moved to Function0: NamedProxy, CallbackHolder, RunnableAction, SharedFactory.lookup and callSuspending all change their parameter. So the casts here have to change in step, or they will either fail to compile against the new signatures or cast to the wrong type at runtime.

The smallest coherent fix is to replace each ResourceProvider cast with a Function0 cast. I keep the argument order, the flag ints and the remember/updateRememberedValue flow exactly as they are. I leave the local name resourceProvider alone to keep the change narrow, even though it now reads oddly. ActionDispatcher3 probably needs to implement Function0 for these casts to hold, which is worth checking. I should also grep for any remaining ResourceProvider casts in PlayerContent, ShelfListHost, FlatBarIndicator and similar places. A test should confirm that tapping the text, the toggle and the rounded button still dispatches to the view model without a ClassCastException.